When Twitter sign-in returns to the app's callback address without a verifier, either with no query string at all or with an empty oauth_verifier value, the app does not show the usual connection error. Reading the verifier out of the callback throws an index-out-of-bounds exception, so the user gets no message and may get a crash. Both kinds of callback should be treated as a failed sign-in: the share screen should show the same connection-error alert that other failed sign-ins show, and the user can try again.

ShareAuth.setAccessToken takes the callback URL, splits it on "?", takes element [1] as the query, splits that on "&", and reads the verifier with split("=")[1] from whichever of the first two parameters starts with oauth_verifier. Two inputs break this. A bare callback with no "?" has no element [1], so the first split throws. And "oauth_verifier=" with an empty value splits to a single element, because String.split drops trailing empty strings, so [1] throws. Both exceptions come up out of the WebView client's URL handling instead of going through the error path.

I'll take the query with substring(indexOf('?') + 1). With no "?" that gives the whole URL, which doesn't start with oauth_verifier, so the verifier stays "". For the value I'll use split("=", 2), which keeps the empty trailing piece. An empty verifier then reaches the try block like any other, and the token exchange probably fails and returns the connection error the dialog already reports. I could add an explicit guard for the missing "?", but these two small changes cover both cases without a new branch. I still need to confirm that an empty verifier really ends in the err_connetion alert and not in a silent return.

For the test, the existing share helper already waits 100 ms for AuthDialog and finds its WebView. I'll move that into a small helper so the new test can reuse it. The test loops over "" and "?oauth_token=t&oauth_verifier=". For each one it opens the Twitter share, taps send, and passes the callback URL to the page's WebViewClient.shouldOverrideUrlLoading. After idling the main looper, it asserts that the latest AlertDialog's message equals R.string.err_connetion.